The photo attachment helper still resolves its collaborators through the older scoped-provider and service-locator pair. The rest of the ad-break and feed code is moving to the newer injection API. Until this class follows, the codebase mixes two lookup mechanisms, and injectors passed between classes, such as the ones held by the viewer helper and the product tagger, may not match. Please move this helper to the newer API so that it fits with its neighbours. Behaviour must stay exactly the same: the same services, slot numbers, gate checks, logging, event posting and error reports.

Today `PhotoAttachmentHelper` builds its `injector` as a `ScopedProvider` with 6 slots over the given `InjectorContext`. Every direct dependency comes from `ServiceLocator.getService(slot, id, this.injector)`:
- the event bus at slot 1
- the error reporter at slot 0
- the product tag logger at slot 5
- the viewer helper at slot 4
- the product tagger at slot 3

Some lookups are nested. The gatekeeper store is fetched from the viewer helper's own `injector`, and the product tag mutator from `productTagger.injector`. The class is also a per-context singleton: it goes through `instanceCache`, a `SingletonHolder`, and it writes and reads the cached object through the holder's `instance` field.

The need comes from the wider migration. The neighbouring classes are switching to `ScopedProvider2` and `ServiceLocator2`: the ad-break descriptors, the card props components and `AdBreakPluginFactory`. In `ExpandedCardProps` and `CollapsedCardProps`, `ServiceLocator2.get(context)` now hands back an `InjectorContext` rather than a locator. This class passes other classes' injectors straight into the locator, so it cannot stay on the old types while `ViewerHelper` and `ProductTagger` move. Those injector fields have to agree with whatever `getService` this class calls. I still need to confirm that those two classes migrate at the same time, because otherwise the nested calls will not type-check.

I could wrap or adapt the old provider, or keep both locators side by side. That would leave two mechanisms in place, which is the very thing we want to remove. The direct swap is simpler and matches the sibling files:
- the field type and the constructor become `ScopedProvider2`
- every `getService` call goes through `ServiceLocator2`
- the slot indices, service ids and casts stay untouched

The singleton holder's cached-object field is now `A00` instead of `instance`. The name is unclear, but it is what the holder exposes, so I update both the assignment in the creation branch and the read that follows it. The `release()` on the error path does not change.

I want to keep a few behaviours exactly as they are.
- In the tagging path, `logParams` on `ProductTagLogger` runs on every call, before the gate check. The comments say so, and moving to the new locator must not reorder it.
- The gate condition keeps its shape: single-photo checks 281930243244852L, multi-photo checks 281930243310389L, and both go through the gatekeeper store reached via the viewer helper.
- When the story's cache id is null, `ErrorReporter2` still reports "PhotoAttachmentHelper" with "Parent story cache id is null".
- In `isSubattachmentTaggable`, the reporter is still fetched once, before the loop.

Outside this file, the remaining users of the old `ScopedProvider` and `ServiceLocator` need a search. So do any code that reads `SingletonHolder.instance` directly, because it will break once the holder no longer offers that name.

Tests should check the following:
- The singleton accessor returns the same helper for a context on repeated calls, and still releases the holder when construction throws.
- With the gate enabled, a story that has actors and an id leads to `productTag` being called with the story id, the first actor's id, and the taggable props' id, photo URL, product id and source.
- With the gate off, params are still logged but no tag happens.
- A story with no actors produces no tag.
- A null cache id triggers the error report instead of an event post.
- A story with a cache id posts a `PhotoAttachmentEvent`.

Together these show that the same slots resolve the same services under the new API.